The type that hands out repository sessions is called `OperationFactory2`, which says nothing about what it does, and the numeric suffix is unclear. Callers across the log graph, push, pull-request and action code should refer to it by a name that describes its role, so the code reads clearly.

In LogGraphModel, the `repository4` field, the constructor's `repository` parameter and the `refresh` parameter `operations` are all typed `OperationFactory2`. Nearby code describes this type as providing sessions on repositories; a command's session refreshes its repository when closed. The name hides that role. I am renaming the type to `RepositorySessionFactory` in one step rather than adding an alias or a subinterface. An alias would leave two names for the same thing, and a deprecation period seems unnecessary for what is probably an internal type.

This is a pure type rename, so the behaviour stays the same. Every declaration has to move with it: ServiceHub's `getRefSource`, CommandRunner, PushRunner, PushExecutor, PushConfirmation, PullRequestStore, RootSetup, the action classes, RefLoader (including the local `source` variable in `getRepo`) and PullRequestsView. The interface declaration and any implementers probably need the new name too. A successful compile across all modules is the main test. Existing tests should pass unchanged apart from updated references.